The currently-assigned list adapter still calls the old DataUtils helpers for cleaning up the team and user lists. Those helpers now go by names that say they remove duplicates, so the adapter needs to match. Paging and filtering must still show each team and user only once.

Today, when a page of results arrives, the adapter appends postTo.teamListItems to teamList and postTo.userList to userList. It then replaces each list with the output of DataUtils.prepareTeamList or prepareUserList, and copies the users into allUsers for the filter. publishResults clears userList and rebuilds it from the filter values through prepareUserList, casting the result to ArrayList<User>. The related files are being renamed in the same pass: adapter callbacks, the component lookup, and the presenter's follow return types. So the DataUtils helpers are probably getting clearer names too, and this adapter has to call them by those names.

I am only swapping the call sites. I am not changing how the lists are accumulated. I still need to check that the renamed helpers keep the same inputs and return type. In particular, the cast to ArrayList<User> in publishResults must still hold, or it will fail at runtime. A test should load two pages whose teams and users overlap and assert that each appears once. It should also assert that filter results come back without duplicates.